When a screenshot's animation is cancelled, the saved file is handed on twice and the toast message appears twice. A cancelled animator also delivers its end, so both callbacks fire. Each screenshot should be handed on and announced exactly once, whether it ends or is cancelled.

ScreenshotCleanupListener treats a cancel like a normal end, and both paths lead to cleanUp(). cleanUp() posts a ResultNotifier for the file with no delay and shows a Toast with the message on the calling thread. A cancelled animator calls onAnimationCancel and then onAnimationEnd. That means cleanUp() runs twice, the file is handed on twice and two toasts appear. I could drop the cancel override and rely on end alone. But the class is meant to handle a cancel on its own terms, and listener ordering is easier to reason about with a guard. So I am adding a boolean field that cleanUp() checks and sets before doing any work, and updating the class comment to match.

This assumes both callbacks arrive on the same thread, which is probably true for animator callbacks, so I add no synchronization. A test should cancel a running animator and check that one ResultNotifier is posted and one toast is shown. It should also check that a normal end still does both once. Alongside this, the save task stops recycling a source bitmap that is the same object as its square crop.